The native ad loading helpers in NativeAdUtils call the ads library through short, unclear names such as d.e.b.b.a.e_2 and d.e.b.b.a.f_2. That makes them hard to read and keeps them out of step with the rest of the ad code, which is being moved to the library's public types. Both helpers should use the public ad-loading API and behave exactly as they do now.

Right now loadTemplateAd and loadAd each build a d.e.b.b.a.e_2 with the activity, the ad unit id, a binder and a listener. They then call .a() on it with a d.e.b.b.a.f_2 made from a fresh d.e.b.b.a.f_2.a builder. The other ad classes are moving to the named library types at the same time. NativeAdTemplateBinder and NativeAdStyleBinder become NativeAd.OnNativeAdLoadedListener. NativeAdFailListener and NativeAdDisplayListener extend AdListener. The rewarded and app-open code uses AdRequest. Once those change, the loader here has to accept the new listener types, so this file has to move with them.

I'll import AdLoader and AdRequest and swap the loader for AdLoader and the request for AdRequest built from AdRequest.Builder. The load call becomes loadAd. I'm keeping the four-argument constructor and the AdRequest(Builder) form that the other files use, not the usual fluent builder. That keeps the construction pattern the same across the codebase, though I still need to confirm those constructors exist in the library version we link. The ad unit id stays as it is. The pairing of binder to listener stays too: the template binder goes with the fail listener and the style binder with the display listener. A check should confirm that both helpers still make the template view visible on load and fall back to Utils.loadFacebookNativeAd on failure.